When the GL surface changes size, the handler for that runs on the GL thread but also recomputes the turn band and rotates views from that thread. Views must only be touched on the UI thread. The turn band should still follow the new surface size, and this should be covered by a test.

Today onSurfaceChanged stores screenWidth and screenHeight, resets screenRotation to the -2 sentinel, and calls setScreenOrientation with the current rotation. All of this happens on the GL thread. Resetting the sentinel forces setScreenOrientation to run even when the rotation has not changed, so turnLeft and turnRight are recomputed from the new size. The trouble is that setScreenOrientation also turns views, and that belongs on the UI thread. My fix is to capture the rotation as a final value and post the sentinel reset together with the setScreenOrientation call through runOnUiThread. faceDetector.setScreenSize and glViewport stay on the GL thread, because the GL calls need the GL context. I keep the sentinel reset inside the posted block, so that nothing on the UI thread sees it half-applied.

The test should call onSurfaceChanged from a real background thread with 1080 by 1920, join that thread, and idle the main looper. It then checks that turnLeft is 432 and turnRight is 648. Those values show the band moved once the posted work ran.